In the driver order detail screen, the variable holding the parsed departure `Date` is called `timeStr`. That name suggests a string. It is also confusing because the COMMONLINE branch of the same method really does use a `String` named `timeStr`. The parsed departure time should carry a name that says what it is, in both places it is used, with no change to what the screen shows. The point is to make the date/time display code easier to read and less error-prone.

In two places this activity parses a 12-digit departure number with the pattern "yyyyMMddHHmm" and stores the resulting Date in a local called `timeStr`. It then formats that Date twice, as "yyyy.MM.dd" for mPassengerForDay and as "HH:mm" for mPassengerForTime. The first place reads from mOrderBook.getDepartureTime(). The second sits in the ORDER branch and reads from orderAndLine.getdTime(). Right beside it, the COMMONLINE branch declares a real String `timeStr` from TimeUtils.numTime2Str. Seeing the same name with two types in neighbouring branches makes a reader wonder whether they are related. I'll rename the Date local to `departure` in both spots, since it is the departure moment the comments describe.

This is purely a rename. The parse pattern, the format strings, the setters and the branch conditions stay as they are. The COMMONLINE `timeStr` keeps its name because it really is a string. Other files are getting the same kind of naming cleanup, but nothing in this file depends on them. Because behaviour must not change, the useful check is that a known departure value renders the same date and time text for both an order book and an ORDER entry before and after. A plain compile check also confirms that no reference to the old name is left.